In FeedDataSet, the loop that reads feed entries stores each entry's "type" and "category" in one-letter locals, d and b. That makes the filter and the addItem call hard to follow. They should get descriptive names, with no change in behaviour, so the parsing logic reads clearly.

For each object in the array under this.position, the loop currently reads "type" into d and "category" into b. It keeps only entries whose category is "vs" or "dsp", compared case-insensitively. It then passes d, b and each element of the "data" array to addItem. The names carry no meaning, and a reader has to check the optString keys to know which is which. That is especially awkward because addItem takes type first and category second. I'm renaming them to type and category and leaving the filter, the loop bounds, the null checks on jsa and ja, and the argument order untouched.

This is purely local. The variables don't escape the method, so nothing else in this file needs to change. FeedConfigTask is getting the same treatment for its StatEventManager flags. No new test is required. Any existing parsing test should still pass unchanged: only vs/dsp entries are added, and type and category reach addItem in the same positions.